The asset purchase list web screen has several reliability problems. Links can send the embedded page to any other site instead of keeping it on the site it was opened with. Mixed content is configured with an unexplained number rather than the intended compatibility behaviour. When attachments are submitted, the name and type lists can include entries for files that were skipped, so they no longer match the files sent. Saving downloaded bytes can fail if the folder is missing. Photo uploads can crash when image compression yields nothing, and camera results are sometimes lost.

In `shouldOverrideUrlLoading` the client currently resets the cache mode and calls `view.loadUrl(url)` for every URL it is given, so any link navigates the WebView wherever it points. I want navigation to stay on the host of the page that is already loaded. I'll parse the host of the requested URL and compare it with the host of `view.getUrl()`. If either host is missing or they differ, I return true and the load does not happen. Otherwise the existing cache-mode reset and `loadUrl` run as before. A test should cover a same-host link, a link to another host, and a URL with no host.

`setMixedContentMode(0)` uses a bare number, and 0 means always allow mixed content. The intended setting is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and using the named constant also makes that intent readable. While in the chrome client, I'll drop the `@Override` on the three-argument `openFileChooser`. That method is probably not part of the public `WebChromeClient` API the project compiles against, so the annotation gets in the way. Older WebViews can still call it by name, so the method itself stays.

For attachments, the loop builds `attFileName` and `attType` on the first pair (`i == 0 && j == 0`) and for every pair after it. This happens before it checks that the file exists and sits in a local photo folder. When a file is skipped, its name and type are still added, so the comma-joined strings drift out of line with `files`. I'll move the joining inside the same check that adds to `files`. I'll decide "first" by `files.isEmpty()` instead of by loop indices, so the first accepted file starts the strings even if earlier entries were skipped. A test should mix valid and missing paths and check that the joined names and types have as many parts as `files`.

When the byte array is written, the code opens a `FileOutputStream` on `mUrl + "/rn" + timestamp` without making sure the directory exists. On a fresh install it probably throws. Calling `mkdirs()` on the parent first handles that. The parent can't be null here, because the path always contains a slash.

In the result handling, every use of `compressImage(photoPath)` calls `file.exists()` right away. If compression fails and returns null, that is an NPE. I'll add a null check at each of those sites so a failed compression gives a null result instead of a crash. In `onActivityResultAboveL`, the camera branch only runs when `intent == null`. Some camera apps return a non-null intent with no data. In that case request 3000 falls into the else path and reads `intent.getDataString()`, which probably drops the photo we already saved to `photoPath`. I'll take the camera branch whenever `requestCode == 3000`, whatever the intent is.

After the change, the file-chooser callback should still get exactly one callback in each case: a null result on failed compression, and a proper Uri when the camera returns an empty intent. I still need to check whether `compressImage` really returns null on failure and what the rest of the else branch does when `dataString` is null. I'll test a camera result with both a null and an empty intent, plus a compression failure.